Several rows of the list screens crash or misbehave because ListItemContent reads its shared state holder as the wrong model type. The loading row for the first list reads it as AppSettings, other cases as MainState, UiState4 and LoadState, while the screens now hold their own state classes. Each case should read the state class its screen actually holds and take the post layout or error from that class's real field. The loading indicator, error row and spacer-or-placeholder choice should then work again without a ClassCastException.

ListItemContent is a Function4 that switches on a case id and, in each branch, takes the captured $uiState holder and casts its value to a concrete state type. Case 0 casts to AppSettings and reads error for loadingSkeleton. One padded branch casts to MainState and reads error. Another casts to UiState4 and reads postLayout. Cases 6 and 7 cast to LoadState and read error for Lists.errorMessage. Every branch then compares the same field with NoError.instance: a match gets a spacer with Sizes.verticalPadding, and anything else gets the placeholder bar.

These casts are unchecked, so they only work if the holder really contains that type. The screens have moved to their own model classes. ListContentBuilder's main branch now puts a ScreenState in the holder and builds ListItemContent(0, mutableState) from it. StateUpdateLambda reads the same holder as ScreenState. The status sheet screen holds a StatusState, whose post layout field is named error. Any branch that still casts to the old type throws a ClassCastException as soon as it composes. So the fix is to make each cast name the class the matching screen stores and read the field that class really has.

Case 0 becomes ScreenState with its error field. Cases 6 and 7 become StatusState, which has error as a PostLayout?, so the Lists.errorMessage call and the comparison keep their shape. The MainState branch becomes app.feature.main.UiState, and it has to read postLayout instead of error, because that is the field name there. The UiState4 branch becomes app.di7.UiState, still reading postLayout. I could add the two UiState classes as imports, but app.feed2.UiState is already imported under that simple name, and a third import would clash. Fully qualified names at the cast sites are the least disruptive choice. StatusState is unambiguous, so it gets a normal import. ScreenState is used without an import, so it probably shares this class's package, which is worth a quick check. The MainState, UiState4 and LoadState imports become dead and should go.

I am deliberately not widening any cast to a common supertype or adding instanceof checks. The comments in each branch state which type the caller must supply, and a wrong holder should fail loudly rather than quietly skip the row. I only update those comments so they name the new types. The NoError.instance comparison stays exactly as it is in every branch. The field is now a nullable PostLayout, so a null layout compares unequal and gets the placeholder, just as any non-matching value did before. Whether NoError.instance is the intended card-layout value is worth a separate look, but it is not part of this change. Cases 6 and 7 still differ only in their composer keys.

Beyond this class, every builder that creates ListItemContent for one of these cases needs a look, to confirm it passes a holder of the matching type. Other code that still refers to AppSettings, MainState, UiState4 or LoadState as screen state probably needs the same treatment.

A test should compose each affected case with a holder of the new type and assert that nothing throws. It should also pin the branch choice: when the read field equals NoError.instance the spacer is emitted, and when it is null or any other layout the placeholder bar is emitted instead. That check belongs on case 0, on both padded cases (one reading postLayout from app.feature.main.UiState, one from app.di7.UiState), and on cases 6 and 7 with StatusState.